The SO screens are full of explicit casts on findViewById results, such as the search box, sort icon, tabs, pager and back button in SOHome. These casts are noise and get flagged by lint as redundant. Remove them so the view lookups read cleanly, with no change in behaviour.

In SOHome.onCreate every view lookup is wrapped in a cast: search to EditText, imgSort to ImageView, the TabLayout, the ViewPager2, and later the btn_back LinearLayout. Activity.findViewById is generic, so the declared type of the field or local already fixes the return type and the cast does nothing. The fix is to drop the casts. Each variable keeps its declared type, so the compiled code still produces the same checkcast and a wrong layout type still fails at runtime as before. I am not switching to view binding here. That would touch the layouts and every call site for no behavioural gain.

The cast on getSupportFragmentManager().findFragmentByTag("f0") stays. That method is not generic, so the cast is needed. The same cleanup belongs in the SOAdapter view holder and in Fragment_Completed_SO, where View.findViewById is also generic. No new test is needed. A build plus a quick open of the screen confirms nothing changed.